The input callback names on the screen listener (setFlag, clearFlag, setValue, adjustValue) say nothing about key or touch input. That makes RaceGame's touch mapping and the chain's key queries hard to follow. Rename them to the MIDP-style names the canvas already uses, with no change in behaviour.

RaceGame's touch handler is called setValue(x, y). It maps screen regions to a key code in lastKey and then calls instance.setFlag(lastKey). The matching adjustValue(x, y) clears lastKey through instance.clearFlag and resets it to 0. GameCanvas forwards keyPressed, keyReleased, pointerPressed and pointerReleased into these vaguely named FlagListener methods, so anyone reading the code has to translate at every step. Renaming the interface methods to keyPressed, keyReleased, pointerPressed and pointerReleased makes the flow read straight through. It is a pure rename, not a new adapter layer. I am also dropping the instance. qualifier and calling keyPressed(lastKey) and keyReleased(lastKey) directly, since RaceGame extends FlagChain. That is probably the same object, but I still need to confirm it.

Everything else has to move with it. That covers FlagListener, FlagChain's overrides and propagation to target, and GameCanvas's forwarding. It also covers FlagChain's hasLastCurrent and hasLastClear, which become isKeyHeld and isKeyReleased, along with their callers in Car and the comment there that names the touch method. The fallthrough where a tap outside every region re-flags the previous lastKey stays as it is. A test should check that a tap in the 0–80 by 280–320 region sets key -21 as pressed, and that a release clears it and resets lastKey.